When the Puma service is unavailable, looking up a user by id fails outright. getPumaHome() then returns nothing, and the code that builds the locator dereferences it and throws. The lookup should instead quietly skip the Puma path and fall back to the legacy user lookup, so that personalization keeps working for users the legacy store still knows.

Today getPumaLocator calls getPumaHome() twice, once in each branch, and immediately invokes getLocator on the result. It passes the servlet request when the request interface is a PznHttpRequestObjectInterface and no request otherwise. If getPumaHome() returns null, this throws a NullPointerException. The method that looks a user up by id then calls findUserByIdentifier on the locator inside a try that only catches PumaModelException. So the legacy lookup that follows never gets its chance, and the whole lookup aborts. I want to fetch the Puma home once, return a null locator when it is missing, and have the caller skip the Puma lookup when the locator is null. User then stays null, and the existing legacy fallback proceeds. I prefer this to catching a NullPointerException around the call. It keeps the null case explicit and leaves the debug-only logging of real Puma failures untouched.

Other places that call getPumaHome() need the same guard. UserImpl.keys is one: it should probably return its enumeration early instead of dereferencing the home. Other callers of getPumaLocator still need a look for null handling. A test should make Puma unavailable and check two things: that findById("alice", ...) yields a LegacyUserImpl, and that keys() on a UserImpl does not throw.